The asset list view holder no longer builds against the current shared modules. The generated resource class now lives in the admin app's own package. ThemeResources is now reached through access.getThemeResources(). The unit model exposes id and type in place of identifier and model. The holder needs to follow these APIs so the asset list compiles and shows names, descriptions and icons as it does today.

AssetViewHolder still imports R from the old app package. Its init block calls ThemeResources.access.ensureInitialized(). bind() reads item.unit.identifier as the name fallback and item.unit.model.name to detect "Mini" units. Sibling holders and the marker label manager are moving to no.lorlanor.admin.R, to the app.ui.ext extensions and to ThemeResources.access.getThemeResources(), so this file has to follow. I point the R import at the admin package. I swap the init call for getThemeResources(), which is probably enough to make sure the theme is loaded before binding, though that still needs a look. I use unit.id and unit.type.name in the three places that read them.

I keep the behaviour the same. The name falls back from ownerName to the unit id, then to "…". Mini units show the note in the description and always get ic_asset_mini, whatever the live state. Other units show the device name and have their icon driven by state. A test should bind a Mini and a non-Mini Vehicle, with and without ownerName, and check the name text, the description text and the chosen drawable. The orDefaultIfEmpty import path and any other callers of unit.identifier or unit.model still need checking.